The XML exporters for entities such as project portfolios, shifts, resource curves and activity step templates all write their fields through three shared writer helpers on the common exporter base. These are writeNullElement, writeTextElement and writeElement. Their names are long, and the plain writeElement says nothing about what it writes next to its two siblings. We want the three helpers to have short, parallel names that say whether they write a null, text or a general value. Every exporter should use the new names consistently. The XML produced must stay exactly the same.

Each exporter follows the same pattern. It checks whether a field is in exportFields and then calls one of three inherited helpers, always passing psWriter, strPadding, the element name and the formatter. Date fields such as CreateDate and LastUpdateDate are checked with isNull. If null, they go to writeNullElement; otherwise the formatted date goes to writeTextElement. Plain strings like CreateUser, Description, Name and UserName go straight to writeTextElement with no null check. Non-text values go to writeElement. That covers the IncludeClosedProjects and IncludeWhatIfProjects flags, ObjectId, SequenceNumber, the Type description and the nullable reference and count fields UserObjectId and StepCount once their isNull check passes.

The trouble is only in the naming. "Element" is repeated in all three names and adds nothing, since every one of them writes an element. The bare writeElement also reads as the general-purpose writer, though in practice it is the non-text one. I want the names to line up as a set: writeNull, writeText and writeValue. Anyone reading an exporter can then tell at a glance which path a field takes.

So the job is a mechanical rename. The argument lists stay the same and so does the order of calls. The isNull branches around dates, UserObjectId and StepCount stay exactly as they are, and the fields that pass values straight through stay unchecked. The Type field still calls getType().getDescription() without a null check. I am not changing that behaviour here, because this work is meant to have no effect on output. I did consider keeping the old names as thin delegating aliases next to the new ones. That would leave two vocabularies in the codebase and let new exporters keep using the old names. Since the exporters are all updated together, I'd rather have one set of names. The one thing to check first is whether any subclass or caller outside these exporters still uses the old names. If so, those callers need updating in the same change, or they will fail to compile.

The base-class helpers have to be renamed along with every exporter that calls them. That includes ProjectPortfolioExporter, ShiftExporter, ResourceCurveExporter, ActivityStepTemplateExporter and the other exporters in the package. writeElement is called with booleans, ids, a sequence number, a step count and a description string, so it is probably overloaded. Every overload has to be carried across under the new name. If even one is left behind, a call could silently resolve to a different overload, perhaps the text one, and change the output. I'll check the overload set before and after the rename.

One edge case to watch is the difference between text and value writing for strings. The Type description is a String but goes through the value helper, not the text one. I should keep it on writeValue rather than "fix" it to writeText, because any escaping or formatting difference between the two would change the output. In the same way, text getters that may return null must keep relying on whatever the text helper does with a null. They should not gain an isNull check.

A test should export a sample of each affected entity with every field selected. The resulting XML should be byte-for-byte identical to what the current code produces. The sample should include records where CreateDate, LastUpdateDate, UserObjectId and StepCount are null, so the explicit null elements are covered. It should also include a record with a null text field such as Description, to pin down text-null handling, and both values of the boolean flags. A successful compile across all exporters will also confirm that no caller still uses the old names.